The scanning screen tests only ever put the QR code in the middle of the preview frame. They do not check three things the screen is supposed to do. A code outside the sight should be ignored. A successful read should play the beep. When the "scan full screen" setting is on, a code anywhere in the frame should be read. Without coverage, a regression in the sight cropping, the sound or the full-screen option would go unnoticed. The tests should pin all three behaviours down, and the existing dedupe and auto-advance checks should keep working.

Today the test helper `feed` builds one NV21 preview frame at the camera's preview size. It fills the frame with a 200×200 QR code centred exactly in the middle and hands it to the view. Every test calls it that way, so the sight is never exercised. Any crop region that contains the centre passes. A change that accidentally scans the whole frame, or one that stops cropping, would look identical to the current tests. Nothing touches the beep, and the full-screen setting `сканироватьПолнымЭкраном` is never set.

I'll give `feed` a `middle` flag rather than write a second helper. When it is true, the offsets stay as they are. When it is false, the code sits at the left edge and the bottom of the frame, with cx = x and cy = y - (h - side). The sight is 300×300 in the frame's middle, which matches the default width of 300 that the settings test falls back to. A 200-pixel code flush with a corner should therefore lie well outside it on any reasonable preview size. The existing call sites just gain `true`, and the dedupe test and the auto-advance-to-DetailFragment test keep their meaning. One flag keeps the pixel-drawing loop in a single place. That matters because the NV21 luminance layout is easy to get subtly wrong in two copies.

In the main scanning test I feed "CORNER" first and assert the scanned-codes group is still empty via `isПустой()`. Only then do I feed the centred codes. Ordering it first also proves that a rejected frame doesn't leave state that breaks later reads. The final string must still be exactly "CODE-1\nCODE-2", and "CORNER" must not appear in it, in the history or in `textViewКоды`. The separate test `fullScreenReadsTheWholeFrame` sets the flag and saves the settings through `SettingsHelper` before `главная()` builds the activity, so the fragment picks it up on start. It then feeds the same corner frame and expects "CORNER" to be read. Together the two tests show the corner code is decodable and that only the crop stops it.

For the beep, the activity probably owns a `MediaPlayer` in a field named `mediaPlayer`. I read it with `ReflectionHelpers.getField` and check that its shadow state is `STARTED` after the first successful read. Robolectric's `ShadowMediaPlayer` needs a media info provider, or preparing a data source fails. So the shared setup registers one that returns `MediaInfo(200, 0)`, a 200 ms duration with no preparation delay. That way the player reaches a started state synchronously and the assertion isn't racing a looper. I still need to confirm how the activity loads the sound, whether through `MediaPlayer.create` on a raw resource or through an explicit data source. The provider covers both, but I should check the field name matches.

One edge case is whether the player can be found at all: if the activity creates it lazily on the first beep, the field would be null before the first read. Reading it after the first successful feed avoids that. I also check the beep only after a real read, not after the rejected corner frame. Asserting "no beep on a rejected frame" would depend on the player's initial state, and that is less stable.

Between them, the tests pin down four things. Codes outside the sight are ignored. Codes inside it are read once each, in order, into the current group and the history. A read starts the beep. With full-screen scanning on, a code in the corner is read.